The engagement box data holder types its reservation records as `MyReservationRecord`. The repository actually fetches the records through the F&B reservation GraphQL query. The field type should match what that query returns, so the repository can build `EngagementBoxData` directly from the query result and the module compiles.

`EngagementBoxData` declares `reservationRecord` as a nullable list of `MyReservationRecord`. The repository fills it from `GetFnBReservationQuery`, resuming its continuation with `it?.fnbReservation?.reservationRecord`. That is the query's generated `ReservationRecord` type, not `MyReservationRecord`, so the two cannot line up. The repository also passes named arguments `fnbReservation` and `parkingTransactions`, which are not parameters of the data class. I'm renaming them there to `reservationRecord` and `parkingTransaction`.

I could add a mapping from the generated type to `MyReservationRecord`. Instead I'm typing the field as `List<GetFnBReservationQuery.ReservationRecord>?`, the same way `myBicycles` already holds `GetMyBicyclesQuery.My?`. That matches the existing pattern and avoids a parallel model. The list stays nullable, because the continuation resumes with `it?.fnbReservation?.reservationRecord`, which can be null. Anything that reads `reservationRecord`, probably the engagement box UI, needs a look, since its element type changes. A test should check that a null query result gives a null `reservationRecord` while the other fields still populate.